The profile screen's data binding class does not line up with the androidx data binding runtime. Its base type, its include table, its constructors and its lifecycle overrides all use short, unclear names. The percentage and user text fields are written through a media session helper instead of the standard text adapter. I want this class to extend the proper profile details base and speak the standard androidx binding API throughout, with no change in behaviour. That means the same slots, dirty flags, variable IDs and field-to-view pairing. This matters so that the binding compiles and hooks into rebinding, lifecycle and tag lookup like any other.

Today the profile binding extends FragmentProfileBinding and builds its include table with ViewDataBinding.f_2 and a method called a. It maps views through ViewDataBinding.m and takes its component as g.l.e_2. Its overrides carry one-letter names: t, j, n, e, h and s. Internally it calls b and q to notify and rebind, and it tags the root with g.l.k.a.dataBinding. Every text field is set through MediaSessionCompat.M0, which is an odd place for TextView text to come from. None of these names match the androidx ViewDataBinding contract. Methods like setVariable, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setLifecycleOwner are therefore not actually being overridden in the way the runtime expects.

The fix is a straight mapping to the real API, not a shim layer. Wrappers would keep the unclear names alive, and @Override would still not bind them to the library's hooks. So I rename each piece to its standard counterpart:
- f_2 and a become IncludedLayouts and setIncludes.
- m becomes mapBindings, and the component becomes DataBindingComponent.
- b and q become notifyPropertyChanged and requestRebind.
- The child calls become invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner.
- The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner.
- The root tag uses androidx.databinding.library.R.id.dataBinding.
- Text goes through TextViewBindingAdapter.setText.

The superclass becomes ProfileDetailsBinding. I need to confirm it still takes the component, the root, the count of 9 observed fields and the same ordered casts from the bindings array.

Everything structural stays put:
- The table still has 38 slots.
- The nine includes stay at 11 to 19 under index 1.
- Plain views stay at 20 to 37.
- Variable IDs 71 and 52 keep their meaning, and unknown IDs still return false.
- invalidateAll still sets 2048 and cascades to all nine includes before requesting a rebind.
- executeBindings still copies and clears the flags under the lock.
- Every include still runs its pending pass unconditionally.

The unusual pairing also stays. Age goes to titleText, name to badgeText, and so on. I am renaming, not reinterpreting, so I won't touch it.

There are edge cases. With proper @Override against the androidx base, any signature mismatch now surfaces at compile time, which is what I want. The setLifecycleOwner parameter type must match exactly, or the @Override annotation makes it fail to compile. I should check that TextViewBindingAdapter.setText behaves like the old helper for unchanged or null text, for example whether it skips redundant sets. That probably matches, but it still needs a look. The imports of ViewDataBinding and ConstraintLayout should also be checked so that they resolve to the androidx types.

The same treatment is needed in the sibling bindings: the edit-profile, profile-form and payout classes, and the other files in the package. Each has the same include tables, constructors and tag setup. After converting them, I should scan for leftover short names, such as a bare f_2 constructor, that would no longer resolve.

A test should inflate the profile layout and confirm several things:
- Construction does not throw ClassCastException, especially at slots 36 and 37.
- The root view's tag returns this binding.
- setVariable returns true for 71 and 52 and false for other IDs.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- After binding a user, each TextView holds the field the current pairing dictates.
- The progress bar reflects the percentage, and the subtitle shows the percent text.